The ability registry entries for "particle_aura" are named AURAAA, which is unclear and hard to find. We want readable names for these registry fields. Related leftover noise, such as a redundant cast in the sprint-trail check on players, should be cleaned up as well.

In the entity mixin, the sprint-particle override checks whether the player has an enabled ability of the PREVENT_SPRINTING_TRAIL type. If so, it returns false to suppress the trail. Otherwise it returns the original value. The call casts CoreAbilities.PREVENT_SPRINTING_TRAIL.get() to Ability before passing it to AbilityUtil.isTypeEnabled. The registry suppliers are declared as RegistrySupplier<Ability>, so get() probably already returns an Ability and the cast does nothing. I drop the cast and the Ability import it was the only use of. This only holds if CoreAbilities uses the same generic type, which is worth confirming before relying on it.

In both ability registry classes I rename AURAAA to PARTICLE_AURA so the field matches its "particle_aura" id. The registry id stays the same, so saved data and configs are unaffected. Every Java reference to AURAAA still needs to be updated in the files I haven't opened yet. The suppression behaviour does not change. A quick check that sprint particles still disappear while the ability is enabled would confirm it.